On Huawei devices, setting a wallpaper breaks when the wallpaper is given as a plain file path instead of a Uri string: the path gets parsed as a Uri that has no scheme. Plain paths should work too. Separately, the failure handler should not break when no wallpaper path was given.

In the Huawei branch, when wallpaperUrl is non-empty, the code calls Uri.parse on it and builds an ACTION_VIEW intent aimed at the gallery's Wallpaper activity. The comment says this branch expects a Uri string. But callers probably also pass plain file paths, and parsing one of those gives a Uri with a null scheme, which the gallery activity most likely can't open. So I check uri.getScheme() and, when it is null, treat the string as a file path. I turn it into a content Uri through getWallpaperUri using the authority packageName + ".fileprovider". That helper takes an authority argument, so reusing it is better than building file:// Uris by hand. Strings that already have a scheme keep the current path unchanged. I'll also update the comment to describe both cases.

In the exception handler further down, the code runs deleteFile(new File(wallpaperUrl)) with no check. When wallpaperUrl is null (the comment mentions the isAsset case), the File constructor itself throws, and the -1 broadcast never goes out. Guarding it with a null check keeps sendSelectedBroadcast reachable. Tests should cover a scheme-less path resolving to the fileprovider Uri, a content:// string passing through as-is, and a null path on failure still broadcasting -1.